Our base64 and URL codec helpers are bare top-level Kotlin functions. Java callers must reach them through an awkward generated file class. They should be callable from Java and Kotlin through one named utility holder with static access, like the other tool helpers in the library.

Right now base64Decode, urlDecode and urlEncode sit at file top level. Kotlin callers use them directly. Java only sees them as static methods on a class whose name comes from the file. The sibling helpers (UrlParamUtils, RegexUtils, MapUtils, StreamUtils, JsonUtils, UrlUtils) are moving to the same pattern, so I want a consistent object here: CodecUtils. I'll mark each function @JvmStatic so Java can call CodecUtils.base64Decode(...) without going through INSTANCE. A companion object or a @file:JvmName would also work. The plain object matches the rest of the package, though, and gives Kotlin callers a qualifier too.

The function bodies stay as they are. Null or empty input still returns "", and failures are still caught and give "". Every existing call site, in Kotlin and in Java, now needs to use CodecUtils or import its members, and I still need to look for those callers across the project. A test should check that the null and empty handling and round-trip encode/decode behave the same through the new static entry points.